The error codes in CodedException are named after their decimal values, CODE_15597569 and CODE_15597570. This tells a reader nothing about what went wrong. The constants should have names that describe the failure, a generic request failure and a connection timeout, and their values should not change.

Today TimedRequestSender reports two kinds of outcome. A SocketTimeoutException cause or a TimeoutException sets the status "connection timed out" and throws CODE_15597570. Any other ExecutionException or exception sets "failed to send request" and throws CODE_15597569. The billing initialiser also throws CODE_15597569 when initialisation fails. The names are just the decimal form of 0x00EE0001 and 0x00EE0002, so anyone reading a catch site has to look up the meaning. I'll rename them to CODE_REQUEST_FAILED and CODE_TIMED_OUT and keep the exact hex values, so anything that compares the Integer with equals behaves as before.

A rename rather than new parallel constants keeps a single source of truth. Every reference has to move with it: this sender, InitializingBillingServiceProvider, and probably other callers and tests, which I'll find by searching the whole project. Tests should check that each path still throws the same code value.